The track-request screen crashes whenever the server answers with an error status or an empty body, because the reply is read as if it always held data. Such a reply should go through the existing failure handling so users see an error and not a crash.

In Trackrequests, the Retrofit callback for the ServerData.Date call goes straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for every HTTP reply, including non-2xx codes, and in those cases body() is null. That is a NullPointerException, so the screen dies instead of showing the error that onFailure would give. Network errors are not the issue, since Retrofit sends those to onFailure already.

The smallest fix is a null check on body() at the top of onResponse. If the body is null, I hand the call to the same callback's onFailure with a retrofit2.HttpException built from the response, then return. That reuses whatever error UI onFailure already has and keeps the status-10 branch as it is. HttpException needs its import. The same guard goes into the other activities that share this callback pattern. A test should return an error code with no body and check that the screen shows the failure path and does not crash.